Login state and the accepted agreement version are still read and written through the old login manager in the login screen, while the rest of the app is moving to the newer one. Every place that saves the user token or the agreement version after login should use the same session store, so that session and agreement state stay consistent.

In LoginFragment, two spots still use LoginManager. When no register token needs an email bind, it calls saveUser(token) and then has the presenter call loadAccountInfo. After a successful login, it records the configured agreementVersion through saveAgreementVersion. MainActivity compares getAgreementVersion against that same configured value to decide whether to show the privacy dialog. If the fragment writes to the old manager and MainActivity reads from LoginManager2, the stored version could look out of date and the dialog could reappear after every login. LoginPresenter, AddpasswordFragment and the user-right presenters are being moved to LoginManager2 as well, so I switch the same calls here. The method names and arguments stay the same.

The import probably needs updating too. I should also search for any remaining LoginManager references in files I haven't touched. A test should log in and check that the token and the agreement version can be read back through LoginManager2, and that MainActivity then does not show the privacy dialog.